When several placements in the remote config use the same ad id, building them in one pass can destroy an ad that an earlier placement already holds. This happens when a later placement lists that id as a weighted entry and the entry loses the random roll. The earlier placement, such as a splash interstitial, then ends up with a dead ad and shows nothing. An ad that a placement has already taken in the current build should stay alive and usable.

In the config build in AdConfigManager, each weighted entry adds its placementRatio to a running ratio. If randomRatio is greater than that running ratio, the entry loses the roll. The loser's id is then removed from existAdMap and handed to AdLoader.destroyAd, so that no stray instance of it stays alive. That cleanup never checks whether another placement in the same build has already pulled the same id from the shared cache and added it to its ads list. So a splash placement that uses id "x" can have its ad destroyed by a later return_app placement whose weighted entry also points at "x" and loses.

I'll keep a HashSet of ids that this build has given to a placement, adding each id right after its ad goes into a placement's ads list. A losing weighted entry is removed from existAdMap and destroyed only if its id is not in that set. It still gets skipped either way. I don't want to drop the cleanup altogether, because an unclaimed loser should still be released. The set is local to one build, so ids are not carried over between loads. A test should cover two placements sharing an id, with the later one weighted and forced to lose. It should check that the first placement still returns an ad, that the second placement's list is empty, and that after releaseHold a fresh load can build the ad again.